In the word/translation/voice screen, the tab indicator only updates when a tab title is tapped. If the user swipes between pages, the highlighted tab stays on the old page and no longer matches the content. The indicator should follow the visible page however the page changes.

Right now each pager title's click listener calls pagerNavigatorHelper.handlePageSelected(index) and then viewPager.setCurrentItem(index, false). That is the only place the helper learns about a selection. Swipe gestures change the ViewPager's page without touching the helper, so the indicator drifts. I'm not sure the initial setCurrentItem(0, false) at the end of setup reaches the helper either. It probably doesn't, because setCurrentItem with an unchanged index likely dispatches nothing.

The fix is to make the ViewPager the single source of truth. I'll register a SimpleOnPageChangeListener and call handlePageSelected from onPageSelected. Then I'll remove the direct call from the click handler. A tap then flows through setCurrentItem, then the listener, then the helper, so the helper is told once and never twice. Keeping both calls would notify the helper twice per tap. A test should check that both swiping and tapping leave the indicator on the displayed page.